The episode card data manager is fragile. A card whose tab carries no float data makes it crash with a null pointer instead of doing nothing. When two callers ask for the full episode list at nearly the same moment, both can start a network request, and a callback can be missed. After the manager is re-initialised with a new card, an id-to-group lookup can still return groups from the previous card. Cards without float data should be ignored, only one full-episode request should run at a time with every caller notified, and a re-initialised manager should hold no stale data.

Two methods read `mCard.mCardTab.mFloatData` without checking that the float data exists. The method near the top checks `fd.blocks` but not `fd`. `setBlockNow` checks only `c` before it walks down to `mFloatData`. A card whose tab has no float data is probably legitimate, and partial cards are likely to arrive that way. So both places should return early, the same way they already do for missing blocks or a missing card, rather than throw. In `setBlockNow` I guard `mCardTab` as well as `mFloatData`. In the other method I add only the `fd` check, because the lines above it still need a look to see whether `mCardTab` is already guarded there.

In `requestFullEpisode`, adding to `mFullEpisodeCallBack` and testing and setting `mFullEpisodeRequesting` are separate, unsynchronised steps. Two threads can both see the flag as false, and both then send a request. A volatile or atomic flag would not be enough on its own, because queuing the callback and claiming the flag have to happen together. Otherwise a notify that runs in between could drain the list just before a new callback is added. So I put both steps in one `synchronized (this)` block and keep the actual request outside it, so no lock is held across the network call. The notify methods and `release` clear the flag, and they probably need to take the same lock when they clear it and drain the callbacks. I need to check them.

Both initialisation paths clear the group and position maps but leave `mId2Group` untouched, so lookups can return the old card's groups. I clear it alongside `mIds2Block`. In the path that runs when no full info is held yet, the call to `super.initWithCard` inside the lock looks out of place. I take it out there. Before I do, I need to confirm the base state still gets set for that path. Tests should cover three things: a card with null float data passed to both methods, concurrent `requestFullEpisode` calls producing one request and notifying every callback, and `mId2Group` being empty after re-initialisation.